The directory file-list loader no longer fits the loader base class and event types it is built on. Those were reworked: renamed positioning, sort-order and focus-file helpers, a different data-source field, a progress listener in place of the error reporter, and events that expose a name and a forced flag. The loader still uses the old names, so it no longer builds against them. It should be brought back in line with the current APIs. It must keep the same behaviour: directory reloads, error and not-found messages, restoring the selected entry, and the locking around queries.

This loader extends FileListLoader2, which is typed on DirCursorResult. It overrides wrapCursors and loadAll, which still declare MergedCursor as the return type even though both produce a DirCursorResult. In loadDirectoryData it locks a field called database, calls super.loadAll, casts the result to DirCursorResult and restores a position. A pending entry goes through findPosition and selectPosition; otherwise updatePosition runs. The position is then stored with setSelectedPosition and reset to -1. Event handlers compare getPath() on events with directoryPath. They report problems through getErrorReporter().showError, reload with forceReload when needsReload() is true, and select an updated entry with selectEntry.

The base class and events have been renamed around it. FileListLoader2 now has setFocusFile instead of setProgressListener. It has findFilePosition2, which builds its position request from getSortOrder() or the request's getOrderBy(). It also queries through cursorSource. So the loader's calls have to follow these names, otherwise it does not build. I am aligning this file rather than adding compatibility shims in the base class. Shims would keep two names for each concept, and the base class has already settled on the new ones.

The renames are mostly one-to-one. database.lock/unlock/queryFile become the same calls on cursorSource. selectEntry becomes setFocusFile, the method updatePosition relies on. findPosition plus selectPosition become findFilePosition2 plus setCurrentPosition, and setSelectedPosition on the result becomes setPendingPosition. The event accessors become getName() and isForced(), and forceReload becomes forceLoad. I am changing the return types of wrapCursors and loadAll to DirCursorResult. That fits the generic parameter, and the cast in loadDirectoryData keeps working. Two spots need care. In bindRequests the order clause is now stored with setSortOrder, and findFilePosition2 reads it back through getSortOrder(), so this round trip has to hold. In createResult the second constructor argument becomes getFetchResult() where it used to be getSortOrder(). I want to check DirCursorResult's constructor to be sure the meaning of that parameter changed with it, and that this is not a silent mix-up.

The error messages now go through getProgressListener().onProgress with the same string resources. I need to confirm that the listener shows these as the user-facing network-error and folder-not-found messages. Otherwise they would quietly turn into progress updates. The branching stays as it is: loading plus dirty wins over empty, and the not-found flag is still set outside that branch.

Several edge cases must survive unchanged. TextUtils.equals keeps the Submitted handler tolerant of a null name, but the StateFlags and Confirmed handlers call directoryPath.equals, which still assumes directoryPath is non-null. folderNotFound.getAndSet(false) still hands the flag to exactly one result. The lock is still released in finally even if the query throws. currentPosition is still consumed and reset to -1 after it is stored on the result. The ValueChanged handler still uses checkNotNull on the entry's parent, so a root entry would still throw there. That behaviour is not something I am touching. Callers elsewhere, such as the fragment that now uses onRefresh and scrollToFile, are being moved over separately. I should look for any other subclass of FileListLoader2 that still uses the old names.

A test should pin down the following. A Confirmed event with isForced true triggers a full load, and one without it only signals a content change. A StateFlags event that is loading and dirty produces the network-error string, while an empty one produces the not-found string and marks the next result as not found, and only that one. A ValueChanged event for a child of the current directory makes the next load report that entry's position as pending. The order clause set in bindRequests must also reach the position query. The lock must be released when loading fails.